Parsing the server's TPO topic-list response needs to be dependable and covered by a test. Given a response whose `data` array holds `topic_number` entries, the parser should return every topic, in the order the server sent them, without re-sorting. The TPO screens build their grids from this list.

The existing parser tests cover the count and list fields and the empty `StaticData.allinfo` case, but nothing checks the topic-number list. That list feeds the TPO grid, so a dropped or reordered entry would quietly change what users see. I want `RequestJsonParser` to read each object in the `data` array into a `TopicNumber` carrying its `topic_number` string, and return them as a `List`. Whether the current code already does this correctly, or returns nothing useful, still needs a look before I change it.

The test should use an input that sorting would expose: `TPO3` first, then `TPO1`. It should assert a size of 2 and that the second element is `TPO1`. That pins both the count and the server order, since an ascending sort (by string or by number) would move `TPO1` to the front. The test needs imports for `TopicNumber` and `java.util.List`. Empty or malformed input is worth handling sensibly, but this test only pins the normal case.